When building the sync XML from stored records, a failure partway through still sends a partial document, cut off at the failing row but closed with a footer. Also, when rows exist but none end up written, an XML with no records is returned. Both should yield an empty string, so no incomplete or empty sync is ever sent.

The loop over the cursor raises `recordCount` at the top of each iteration, before the row's fields are decrypted and re-encrypted. So the count reflects rows read, not rows passed to `syncXmlWriter.writeSync`. If the in-between logic probably skips some rows, or the first row fails before it is written, the final `recordCount == 0` check no longer protects callers. The catch block only prints the stack trace and then falls through. The footer is written, and whatever is in the buffer goes back as if it were complete.

I'll move the increment to sit just before `writeSync`, so the count means rows actually written. I'll also make the catch return an empty string right away. The `finally` block still closes the cursor, and the footer is never appended to a broken buffer, so there's no need to clear or rewind the writer. Where the increment sits relative to `writeSync` no longer matters on failure, because any exception now produces an empty result.

Tests should check three cases. A cursor that throws partway through gives "". Rows that are all skipped give "". Normal rows still give the full XML with the footer.